The camera permission request behind the scan-code button in AccessDeviceOneActivity uses a hand-typed permission string. It should use the platform's named permission constant instead, so a typo cannot slip in unnoticed and the code reads like standard Android code. Behaviour must not change.

When the user taps iv_scan_code, the activity creates an RxPermissions instance and requests the camera permission by passing the literal "android.permission.CAMERA". It then sends the granted flag to onCameraPermissionResult. That works, but the literal is checked by nothing. A misspelling would compile fine and only show up at runtime as a request that never grants. IDE and lint support for permissions also works better with the symbolic constant. Manifest.permission.CAMERA holds exactly the same string value, so the request stays identical at runtime.

The fix is small. I import android.Manifest and swap the literal for the constant. Nothing else in the click handler changes, including the subscribe callback. I could also look for other string literal permissions elsewhere in the project, but that is outside this change. No new test is really needed. At most, tapping scan still prompts for the camera and routes the result as before.